The barrage (danmaku) code is hard to read because its names say nothing. The tag attached to each barrage holds the sender's avatar image and the optional emoticon image in two fields called `object` and `object1`. The home feed's image target exposes its URI through `getUrl2()`, while the video detail screen's target already calls the same thing `getImageUri()`. String helpers have numbered names like `getString3`, `getString2` and `putString2`. Every field and accessor should be named for what it holds or does, consistently across screens and tests, with no change in behaviour.

Right now each barrage built in the home feed gets a DanTag with two untyped slots. `object` holds a MyImageWare for the sender's avatar at 30 dp, and `object1` holds a second MyImageWare for the 48 dp emoticon, but only when the type is "1" and the bean has an emoticon. Four places read these slots: the view holder binding, which pulls `bitmap` off each ware; the prepare path, which starts `displayImage`; the release path, which calls `cancelDisplayTask`; and the self-barrage branch where the barrage is added. Nothing about `object` versus `object1` tells a reader which one is the avatar, so every reader has to trace the constructor arguments back to find out.

The cause is plain naming debt. The fragment's MyImageWare also has an accessor, `getUrl2()`, that returns `super.imageUri`. The video detail activity's image target already calls this `getImageUri()`, and its barrage test asserts through that name. So the two screens use different words for the same thing. StringUtils has the same kind of numbered name: `getString3` wraps the application's `getString`, and Preferences exposes `getString2` and `putString2`. These names look like leftovers from avoiding clashes that no longer exist.

I'll rename the DanTag fields to `avatarWare` and `emoticonWare`, and rename `getUrl2` to `getImageUri` so it matches the other screen. I'll also drop the numeric suffixes on the string helpers. I considered giving the DanTag fields a concrete type so the casts go away. But each screen appears to have its own nested MyImageWare class, since the test refers to VideoDetailActivity.MyImageWare. A shared field type would mean merging or extracting those classes, which is a larger move than a rename. So the fields stay `Object` and every read keeps its cast. Overloading is not a problem either: `StringUtils.getString(int)` and `Preferences.getString(String, String)` live in different classes.

Behaviour must not move. The emoticon slot can still be null, either when the type is not "1" or when the bean has no emoticon, so every null check before `displayImage`, `cancelDisplayTask` and `setImageBitmap` stays as it is. The binding still sets `mIcon1` visible for type 1 and clears its drawable when the bitmap is missing. In the self branch I'll rename the local from `imageWare2` to something that says emoticon. I'll leave its logic alone, even though this screen calls `displayImage` there while the video detail screen cancels. That difference is a separate question from naming.

The rename has to reach everything that touches these names, or the build breaks. That means DanTag itself, the video detail activity's tag construction, self branch and binding, and the barrage test's assertions. For the string helpers it means the common-parameter interceptor's salt lookup, the base-URL constants in the photo and webview tests, `getFormattedString`, and the comment in `Preferences.remove` that mentions `putString2`. Other callers of `getString2`, `putString2` and `getString3` probably exist elsewhere in the project and still need a search before I'm done.

For tests, a successful compile covers most of this. Beyond that, the video detail barrage test should pin down that an emoticon barrage's tag has type 1, that its `emoticonWare` URI ends with the emoticon path, and that its `avatarWare` URI ends with the avatar path. That shows the two slots were not swapped during the rename. The photo and webview tests should still build their URLs from the base-URL resource through the renamed helper.